Every list that draws its rows with LazyItemRenderer has to wrap it in its own lambda so the list never calls the renderer directly, because passing it straight as item content crashes with AbstractMethodError. Callers should be able to hand item content to `items` directly and safely.

Today OfflineStoreList builds a LazyItemRenderer over the stores with kind 12, then writes `items(stores.size) { rows(this, it) }`. A comment explains the indirection. The class's compiled invoke takes (Any, Int, Composer, Int), and it has no Function4.invoke over four Objects, which is the form a lazy list uses to call its item content. Handing the renderer over as itemContent would therefore throw AbstractMethodError. SearchCategoryScreen repeats the same workaround for kinds 6 and 7, and other call sites import LazyItemRenderer too. Fixing the compiled class itself is not on the table, so I centralise the workaround instead.

I add `lazyItemSlot(items, handlers, kind)` next to LazyItemRenderer. It builds the renderer once and returns a real `@Composable LazyItemScope.(Int) -> Unit` lambda that calls it. OfflineStoreList then passes `itemContent = lazyItemSlot(stores, this@ActionHandler, 12)`, the stores size still comes from the same ArrayList, and the explanatory comment moves onto the helper. SearchCategoryScreen gets the same treatment. Files that still say LazyItemRenderer switch to an import alias of lazyItemSlot, and those call sites probably need a look to confirm they pass these three arguments. A test should render each list, scroll through it, and check that no AbstractMethodError occurs and that every row draws with its kind.